The climate model calendar (noleap/365_day, all_leap/366_day, 360_day) gets dates wrong when it turns a millisecond time back into calendar fields. Days land in the wrong month, dates near the start and end of a year go astray, and any time before 1970 gets the wrong year and a broken time of day. Model output often starts in 1850 or earlier. We want correct year, month, day and time for every instant, including negative times.

When the calendar computes its fields, it has three faults. First, it takes the time of day as `localMillis % ONE_DAY`, which is negative for instants before the epoch, so hour, minute and millisecond all go wrong. Second, it finds the year with plain `/` on `noleapEpochDay`, which truncates toward zero, so negative day counts fall into the wrong year. It also builds `january1` as an int product, which could overflow for distant years. Third, the month search stops at the first cumulative `NUM_DAYS` entry that is `>= dayOfYear`. That picks the month after the right one, and since the `+ 1` on `january1` already makes `dayOfYear` zero-based, the real offset fault is that `rawYear` divides the one-based `noleapEpochDay`, so the last day of each year falls into the next year with `dayOfYear` of -1.

I'll use `Math.floorMod` for the time of day and `Math.floorDiv` for the year, so both work the same on either side of zero. I'll subtract one from the epoch day count so that the count `rawYear` divides is zero-based and `dayOfYear` matches `NUM_DAYS` on every day of the year, and compute `january1` as a long. The month becomes the last index whose start is `<= dayOfYear`. Scanning the whole short table without breaking is simpler than fixing the early exit. The `dayOfWeek` line and its `julianDay + 1` are left as they are.

A test should round-trip set fields through `getTimeInMillis` and back for all three model types. It should cover the first and last day of each month, 31 December into 1 January, leap-day behaviour in all_leap, and years well before 1970, including times late in the day where negative millis matter. Callers that format time axes probably rely on this, so they need a look too.